Numeric and boolean attribute parsing and formatting in the XML element classes is split across several helpers. Comment pulls `XmlConvert` from `ms.convert.formula`, and other elements use `XmlConvert` from `ms.lang.formula` or call it by its fully qualified name. Some call sites use `toUnsignedInt`, others `toUInt32`, and formatting goes through `formatLong`, `fromInt64` or `toString`. I want these element classes, starting with Comment, to use one shared number-parsing helper under the `System.Xml` package, next to `XmlReader` and `XmlWriter`. The read and write behaviour for authorId, idx and dt must stay as it is.

Comment reads authorId (case 3) and idx (case 5) by parsing the attribute text as an unsigned 32-bit value with `XmlConvert.toUnsignedInt`, then converting it into the long field with `TypeConverter.changeType(..., 11)`. On write it always emits authorId and idx through `XmlConvert.formatLong`, even when they are zero. It emits dt only when `dateTime` differs from DEFAULT_DATE_TIME, using the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern. The sibling classes do the same work, some through differently named entry points and one through another package. I want all of them to depend on a single helper that sits beside the reader and writer they already use.

For Comment I plan to swap the import to `com.aspose.slides.ms.System.Xml.NumberParser` and map the calls one for one. `toUnsignedInt` becomes `parseUInt32`, and `formatLong` and `formatDateTime` keep their names. Keeping the `changeType(..., 11)` conversion and the DEFAULT_DATE_TIME guard as they are means only the helper changes, so the control flow does not move. I could keep the old `XmlConvert` and add an alias to it. That would still leave two parallel APIs, so a direct replacement across every element is cleaner. The other classes need the same sweep: XmlMap and Location (including `fromInt64` and `toBoolean`), PivotArea (fully qualified calls), and WebPublishItems, whose `TypeConverter` import also moves. The date-time formatting needs a look to confirm that NumberParser's version produces the same seven-digit fraction and zone designator.

Tests should round-trip a Comment and check three things:
- authorId and idx come back as the same decimal strings, including zero.
- A value near the unsigned 32-bit maximum parses without a sign flip.
- dt is absent when it equals DEFAULT_DATE_TIME and keeps its exact formatted text otherwise.